The class that maps a view-model class to the provider that builds it is named ViewModelLazyProvider, but it is a HashMap and not a provider, lazy or otherwise. The name misleads anyone wiring a screen. It should be renamed to say it is a provider map, and every use updated.

Today each screen, CheckInternetActivity among them, builds a provider chain. It passes that chain to ViewModelLazyProvider.of together with the view-model class, then hands the result to ViewModelFactory. The class extends HashMap<Class<?>, Provider<?>>, and of only puts one entry and returns the map. So "LazyProvider" describes something it does not do. The class's own comment already calls it the view-model map a screen hands to ViewModelFactory. I want a pure rename to ViewModelProviderMap, keeping the same package, the same HashMap base and the same static of signature, so nothing changes at runtime.

Because this is only a rename, every reference has to move at the same time or the build breaks. That covers the Java activities and Kotlin ModeratedActivity, plus the doc comments in ViewModelFactory and the DI-graph notes. A test doesn't need new behaviour checks. It only needs to confirm that of still returns a map holding the single class-to-provider entry and that the project compiles.